The search panel layout code in FindLangUpdatePanel uses the bare number 32767 as the "unbounded" width or height cap for several components: the date and updated-by combo boxes, the updates scroll pane and the bottom panel. A reader has to know that this is the largest short value and that it means "no practical limit". The sizing should say that directly, and it should match the way the other search panels express the same cap. The resulting layout must not change.

FindLangUpdatePanel caps the width of fromDateCB, toDateCB, updatedByCB and bottomPanel at 32767. It caps the height of updatesScrollPane at 32767. In each case the value means "let this axis grow freely" while the other axis keeps a fixed bound: 17 for the combos, 400 for the bottom panel, 130 wide for the scroll pane. The number is correct, but it is a magic literal. The neighbouring FindLangQuexPanel even needs a comment to explain its own 32767 height cap on westPanel. I am moving the search panels to the same readable form there, and in TranslatorSearchPanel I am replacing the raw FlowLayout alignment value 1 with FlowLayout.CENTER.

Short.MAX_VALUE is exactly 32767, so it makes a natural replacement. It widens implicitly to int in the Dimension constructor, and every layout result stays identical. Integer.MAX_VALUE also reads as "unbounded", but it is not the same value. Swing layout managers probably sum maximum sizes in some places, and a huge int could overflow there. Keeping the numeric value avoids that risk entirely. I only touch maximum sizes that use 32767. The minimum and preferred sizes are real pixel choices, and they stay literal.

Nothing here changes behaviour, so a test can only pin that down. It could build the panel and assert that the combos' and bottomPanel's maximum widths and the scroll pane's maximum height still equal 32767. Other panels in the project probably use the same literal, and a quick search would be worth doing to keep them consistent.